When a stew bowl can't be stored, the code that drops it near the player uses meaningless local names (f1 through f4) for the spread and the per-axis offsets. Readers have to work out from the arithmetic that these are the random scatter and its X, Y and Z offsets. The names should say what they are, with behaviour left exactly as it is.

In ItemStackableStew, when the bowl isn't stored, f1 holds 0.7 as the random range. f2, f3 and f4 are each nextFloat() scaled by f1, plus half of what remains, so they fall between 0.15 and 0.85. They are added to the player's x, y + 1.0 and z to place the dropped bowl EntityItem. The existing comment already explains the 0.15 to 0.85 range and the extra 1 on y, but the variable names give no hint of which is which. I'll rename f1 to spread and f2, f3 and f4 to offsetX, offsetY and offsetZ. The same cleanup is going into other files in this pass.

I could inline 0.7F the way the Gaussian motion constants are inlined elsewhere in this pass. Here the value appears twice in each expression, so a named spread keeps the formula readable. The order of the nextFloat() calls must stay X, Y, Z so the random sequence, and so the placement, is unchanged. The pickup delay of 10 ticks stays as it is. Nothing outside this method refers to these locals. A check that the bowl still lands in the same range above and around the player is enough.